The top-up screen offers only the virtual-account and internet-banking methods. A user who has already transferred money another way has no route from it to the manual top-up confirmation, where they upload proof of the transfer. That path needs to be reachable from the top-up screen.

Today TopUpActivity wires click handlers on the method containers, such as internet_banking_method_container through setupMethodClick, and then observes the view model. Nothing in it leads to ConfirmTopUpActivity. The confirmation screen is built out in its own binding, with a bank dropdown, a VA dropdown, an amount field and evidence upload, but the user cannot get to it from here. The layout is expected to hold a btn_upload_transfer_manual button, as the smaller copy of this screen wires it. I will attach a listener to that button using findViewById, as the other views here are found, instead of adding a binding class for this one button.

The listener starts ConfirmTopUpActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way a repeated tap, or a return from deeper screens, reuses an existing instance and does not stack copies. It also needs the ConfirmTopUpActivity import, and probably Intent and View imports if they are not already there. I still need to check that the button id exists in activity_top_up, because otherwise this lookup fails at runtime. A test should pin down that tapping the button opens ConfirmTopUpActivity with both flags set.